Toast calls across the UI action classes pass bare 0 or 1 as the duration, so readers have to guess which length is meant. Several tasks also fetch the main handler into a local that is never used. ThemeApplyTask keeps its theme in a field called `settings` even though the value is a theme preset. I want this tidied up so the code says what it does, with no change in behaviour.

Right now ThemeApplyTask.execute reads `ThemeApplyTask.this.settings` into a local named `preset`. It assigns `AppContext.mainHandler` to a `Handler` local that nothing reads. Then it calls `ReceiverUtils.showToast(..., 0)`. The same dead handler line shows up in RingtoneSetTask, TimerDialogOkListener, EqualizerLaunchAction and the ringtone load-complete task, and the literal duration shows up in the first two. ThemeGalleryClickListener even carries a comment explaining that 1 means the duration. I'll swap each literal for `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. Those constants are 0 and 1, so the toasts stay exactly as they are now, and the comment about the magic 1 can go. Renaming the field to `preset` matches the constructor parameter and the local, and the constructor assignment changes with it.

Once the handler locals are gone, the `android.os.Handler` and `app.runtime.AppContext` imports have no use left in those files and should be dropped, with `android.widget.Toast` imported wherever it's new. The field is public, so I need to search the project for any outside reads of `settings` before renaming it. I'm not adding a wrapper like `showShortToast`, because keeping the `showToast` signature keeps this a readability-only change. A test for ThemeApplyTask should check that the background is still loaded from the given preset and that the short toast is still shown.